In PicAdParser's result handling, the local variable names misdescribe what they hold. `urlStr` actually carries the user-facing message: first the default "抱歉，出错了..." text, then the server's "message" field. `urls` holds a single request address. Anyone reading or changing the code has to trace each use to learn what it means. The names should match their contents, and this parser should read like the sibling ad parsers that share its structure. Behaviour must not change.

Right now the method builds a string called `urlStr`. It starts as the fallback error text and is later overwritten with `json.getString("message")`. It is passed as the third argument to every `context.sendResult` call: for an empty address, for a null/empty/"[]\n" response, for `statecode == 0`, and at the end. It is never a URL. `urls` is assigned from `CloudApiConfig.getStartUrl`, checked with `TextUtils.isEmpty`, and handed to `HttpUtils.post`. It is one address, not a collection. These names are misleading, and the misleading one is exactly the value the user ends up seeing.

I'll rename `urlStr` to `info` and `urls` to `url`, and change only the names. The default text, the "[]\n" special case that keeps status 3, the `code == 0` failure path and the call order all stay exactly as they are. I could extract a shared helper, because AdParser is nearly identical. But the two differ in data source (`intent.getStringExtra("url")` vs `CloudApiConfig.getStartUrl`), HTTP verb (get vs post) and JSON keys ("msg"/"code" vs "message"/"statecode"). Merging them is a bigger, riskier step than this cleanup needs. Instead I'm applying the same renames in AdParser so the two stay parallel.

I need to catch every use, including the final `sendResult` near the end of the method, so nothing is left pointing at an old name. The compiler will enforce that. A test should pin the message and status code for each early return: -1 with the default text for a null or empty response, 3 for "[]\n", and -1 with the server message when statecode is 0. That confirms the rename kept behaviour identical.